When a long book list stays open and its order changes underneath it, the next page repeats books already shown and skips others. In a class's category list sorted by shelf counts, if other readers shelve the 21st book onto the first page while the list is open, scrolling to the end loads a second page that lists a first-page book again, and that 21st book never appears. The same happens in the ticket rank, a class's "more" list and the reward ranking. Each loaded page should go on from where the previous one ended, showing every book once.

Category lists, ranks and the reward ranking are paged 20 rows at a time, and each later page seems to be cut from the ordering as it stands at request time. Suppose the list is sorted by how many shelves hold each book. If the 21st book collects enough shelvings to reach the top while the first page is on screen, everything below it moves down one place. The second page then starts with the book that was 20th, already shown, and the promoted book is never shown at all. The reader sees a duplicate and a missing book.

The client could drop rows it has already shown, but that only hides the repeat and the promoted book would still be missing. So the paging source itself has to make a later page carry on from the order the first page was cut from, and stop recomputing the ranking under the reader. The same fault probably affects the ticket rank, the "more" list, where a newly published book moves every older one down, and the reward ranking of fans. I want one fix at the paging layer that covers all of them. How that layer builds each page still needs a look before I commit to a design. A refresh should still return the current order.

In the test I want the state to be exact. Inside a block synchronized on the store, I find the highest shelf count any existing book already has and create that many readers plus enough extra to give 21 new books in class 101 strictly decreasing counts above it. Then "Shelved 0" leads and "Shelved 20" is the only one pushed to the second page. This avoids ties with books already in the store, which would make the order depend on the tie-break. Each book gets a free chapter so it appears in the class list.

With the list open and "Shelved 0" visible, I walk up from that row to its RecyclerView and take the adapter. Next, more new readers than a page holds shelve the last book, which lifts it to the top. I then scroll to the end repeatedly until the adapter holds more than a page. The test must check two things: "Shelved 20" is among the loaded names, and no name occurs twice. The first check catches the skip and the second catches the repeat.

Every user the test creates goes into a list that is removed in a finally block, so the extra shelvings do not leak into other tests. The rank, "more" and reward-ranking tests follow the same pattern with tickets, a book published meanwhile and a larger reward.